The loader's check for whether a thumbnail may be used is named as if it tested an unknown length, when it actually tests the requested video frame against a bare -1. That misleads readers and can drift from the decoder's own default frame value. Behaviour should stay identical.

Today `isUnknownLength` reads `VideoDecoder.TARGET_FRAME` from the options and returns true only when the value is non-null and equals -1. `buildLoadData` returns thumbnail load data only when `MediaStoreUtil.isThumbnailSize(width, height)` holds and that check passes. Otherwise it returns null. The option is a target frame, not a length, so both the method name and the local `length` are wrong. The literal -1 also repeats a meaning that belongs to the decoder. I'll rename the method to `isDefaultFrame` and the local to `frame`, and compare against `VideoDecoder.DEFAULT_FRAME` rather than redefine the value here. That way the two cannot diverge.

I still need to confirm that `DEFAULT_FRAME` exists and equals -1. The doc comments here still speak of -1, and behaviour must not change. The null check has to stay first, because unboxing a null `Long` would throw. The only caller is `buildLoadData`.

Tests should cover the four cases at a thumbnail size:
- An absent option gives null.
- The default frame gives load data.
- Any other frame gives null.
- A non-thumbnail size gives null even at the default frame.